The backup and restore code builds single-quoted paths for the ESXi host's shell in many places, and each place hand-writes the same wrapping and quote escaping. In the backup routine this is typed out inline about a dozen times. The two restore threads each keep their own private copy of the logic. These copies can drift apart, and the long inline expressions are hard to read and review. One quoting rule should be shared across backup and restore. The commands sent to the host must stay exactly as they are today, so nothing changes for users.

Today, most remote commands in BackupManager that name a path or a backup name quote it by hand. It opens with a single quote, calls replace("'", "'\\''") on the value, and closes with another single quote. This happens in the grep that checks for an existing backup, the rm -r for a confirmed replacement, the mkdir of the backup directory, the cd-and-tar of the config files, every vmkfstools clone in both disk loops, and the grep and rm -r that prune old backups past backupDepth. RestoreSetupThread and RestoreProgressThread each have their own private method that does the same wrapping. Two classes and many inline expressions all carry one rule, and a fix made to one copy would not reach the others.

I'm adding one static helper on BackupManager that wraps the value in single quotes and turns each embedded quote into '\''. So a'b becomes 'a'\''b', one word for the remote shell. I'm making it package-visible, not private, so the restore threads can call BackupManager.shellQuote and drop their own copies. BackupManager already holds runCommand, runCommands and runCommandLines, which every class uses to reach the host, so keeping quoting next to them makes sense. The restore classes are probably in the same package, since they already call those methods without imports. That is worth checking when it compiles. I could instead keep the helper in one restore thread and have BackupManager call into it. But that would make the central command class depend on a UI worker thread, which is the wrong direction.

The main thing to keep is byte-for-byte identical output. The tar line is the tricky one. Today the closing quote comes after the literal ".tar" suffix, so the archive name is inside one quoted word. I'll pass the full path, ".tar" included, to the helper, which gives the same string. The glob list after it (*.nvram *.vmx and so on) must stay unquoted, or the shell won't expand it. The cd target goes through the helper on its own, and the semicolon stays outside any quotes. In the vmkfstools lines, the source and destination are each quoted separately, with " -d thin " between them as plain text. The old rm -r in the pruning branch used \' in the Java literal, which is the same single-quote character, so switching it to the helper changes nothing.

Some edge cases follow from the rule itself. An empty value becomes '', a real empty argument. A value made only of quotes still works, because each quote is closed, escaped and reopened. Spaces, dollar signs and semicolons in VM or datastore names stay literal inside the quotes. A null value would throw in replace, but that was already true of the inline code and the old private copies.

Some parts of these commands are joined without any quoting, such as the hostLocation prefix in the first ls and the datastore segment in the pruning ls. They are not part of this consolidation. They still need a separate look to decide whether they should go through the helper too. In RestoreProgressThread, awkRegex stays where it is. It escapes for an awk string literal, which is a different rule from shell quoting.

A unit test should pin the helper directly. It should cover a plain word, a value with a space, a'b giving 'a'\''b', and the empty string giving ''. It's also worth building the mkdir, tar and vmkfstools strings for sample inputs, including a name with an apostrophe and a space. Those strings should be compared with the strings the old inline expressions produce, so the refactor is shown to change no command sent to the host.